Across the app, preference files are opened and values are compared using bare numbers: mode 0 for the "prefFile" preferences, paper sizes 1 to 6, status 200. Readers have to guess what each number means. Spell these out with named constants, and leave behaviour exactly as it is.

In ThankyouActivity, onCreate opens "prefFile" with getSharedPreferences("prefFile", 0). It then reads review_post_purchase, which defaults to false. The 0 is MODE_PRIVATE. The only hint of that is a comment left in one other caller. I will replace the literal with Context.MODE_PRIVATE, since it is the framework constant and needs no comment. That means importing android.content.Context here, because this activity does not import it yet. The value is the same, so the file, its keys and the rating-dialog logic all stay as they are.

The same cleanup goes into the other callers that read or write "prefFile": upload, order, shipping, startup and metadata code. There I also replace the paper-size and HTTP-status literals with named constants. No test should see a difference. The main thing worth checking is that each named constant equals the number it replaces, so the stored preferences and the photo-size checks keep their current results.